The home screen has drifted away from the rest of the app. It sends requests, encodes the token, parses server replies and decides which order types count as special car types each in its own way, while the other screens share one approach. This causes inconsistent behaviour and duplicated logic. The home screen should match the other screens on all four. The call-driver button and the phone number it dials from the order data should go. The common-address dialog should stop attaching the send panel to its confirm and send buttons.

Right now the fragment talks to the server through requester.requestWithParams in three places: the near-cars query, getUserInfo, and the generic sendRequest wrapper. Other screens, such as the menu's getUserInfo call and the order and trip-record screens, are moving to AfinalRequestManager.post. I want the home screen on the same call so the project uses one request path. postRequest is a separate wrapper, and I am leaving it alone.

The token helper is odd. token() returns an empty string when getToken() is null, and otherwise calls TokenManager.encrypt. Yet the getUserInfo call earlier in the fragment already uses TokenManager.encode, and so do the menu and trip-record screens. I will make token() just return encode(getToken()). That removes the null guard. I still need to check what encode does with a null token, because callers that used to get "" may now get something else. A test should check the logged-out case.

json(String) builds a JSONObject directly and swallows any exception. ResponseParser already exists for parsing replies and is used elsewhere, so I will parse through ResponseParser.getInstance().parse. I keep the fragment's contract: if the parser returns null, json() still returns an empty object. MenuFragment calls HomeFragment.json(t).optJSONObject("data") with no null check, so that fallback has to stay. The cases to cover are malformed text, a null input and a JSON array, and each should still give an empty object and never a null.

isSpecialCarType loops over R.array.order_type_show by hand. The same loop appears in PayBaseActivity and in BaseMapActivity.containsCode. BaseMapActivity's version is an instance method, so I will add a static overload that takes a Context and have the instance method call it. The fragment then calls BaseMapActivity.containsCode(getActivity(), type), and PayBaseActivity can use the same overload. One thing to watch is that getActivity() can be null if this runs after the fragment detaches. The old code called getResources() and would have failed there too, so the risk is not new, but it is worth a look.

The call-driver action goes. That means dropping the driverPhone field, the line that fills it from date.optString("phone") when an order is taken, the reset in clearOrderFields, the btn_call_driver entry in the click-listener id array, and the ACTION_DIAL branch in onClick. The layout probably still has R.id.btn_call_driver. With no listener attached it just does nothing, but whether to hide it or remove it from the layout is a separate question for the layout file.

In the common-address dialog, each clickable id currently gets setTag(sendPanel), including common_confirm and btn_send_common. btn_send_common already carries keyed tags (tag_one holds the panel, tag_two a 0). The addressClick handler probably reads the plain tag to decide whether to toggle the send panel, so confirm and send should not carry it. I will still attach the listener to all six ids but set the plain tag only on the other four. A test should check that tapping confirm or send does not toggle the send panel, and that the three address rows and clear_position still do. It should also check that the keyed tags on btn_send_common are unchanged.